Two helpers in this utilities file use local names that make them hard to read. In the view fade helper, the animation set is named as if it only fades in, although it also holds the view visible and fades it back out. In the reminder scheduler, the intent, pending intent and current-time calendar have cryptic two- and three-letter names. The names should say what each value is, so later maintainers can follow the alarm scheduling and animation code without decoding them. Behaviour must not change at all: same animations, same extras, same alarm timing.

In `fadeInOut`, the local `AnimationSet(true)` is called `fadeInAnimation`. It holds three animations. There is the fade-in, then a 1-to-1 alpha hold with no start offset, then a fade-out whose `startOffset` is `halfDuration`. So the set is the full in-and-out sequence, and the name says the opposite of half of it. The set also sits next to a child animation named `fadeIn`, which makes it easy to confuse the two. I'll call it `fadeInOutAnimation`, which matches the function name. The children `fadeIn`, `stayVisible` and `fadeOut` already read well, so they keep their names.

In `startReminder`, the locals are named `ii`, `pii` and `cc`. `ii` is the broadcast `Intent` aimed at `MyReceiver`. `pii` is the `PendingIntent` built from it. `cc` is `Calendar.getInstance()`, used only to check whether the target time has already passed. I'll rename them to `intent`, `pendingIntent` and `now`. That makes the check read as "if now is after the target", which is exactly what the comment about scheduling tomorrow describes. I could pick longer names like `reminderIntent`, but the function is short and each value has one clear role, so the plain names are enough.

The rename needs care because `intent` is a common name in Android code. I need to make sure no parameter, outer property or import in this scope already uses `intent` or `now`; otherwise the new local would shadow it silently. The signature has `context`, `hour`, `min`, `id` and `extra`, then more that I still need to read, so I'll check the rest of it before choosing. Every use has to move with each name. That covers the `putExtra` call, the `action` assignment, the argument to `PendingIntent.getBroadcast`, the `after` comparison and the final `setAndAllowWhileIdle` argument. Kotlin will flag any use I miss as an unresolved reference, so a stale name can't slip through quietly. All the names involved are local, so no other file depends on them.

Behaviour has to stay identical. The extra key stays "prayName". Sunrise still maps to "No Alarm". The action is still the current millis, and the request code is still `id` with `FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT`. The calendar fields set and the next-day roll stay the same, as do the `startAnimation` call and the `View.VISIBLE` assignment. I'll leave the existing comments unchanged, since they describe behaviour rather than names and stay accurate. The mismatch between the function's name and its set is the only thing worth fixing in the animation helper.

There is no new logic to test. A compile plus any existing tests around reminders or animations is the real check. If I wanted a guard, a test of `startReminder` could assert three things: the scheduled trigger time rolls to the next day when the hour and minute have already passed, the pending intent carries "No Alarm" for sunrise, and it carries the prayer name otherwise. Those are exactly the behaviours the renamed variables touch.